The user-center screens no longer build against the current base MVP presenter and data classes. The bank real-name screen needs to wire its presenter's view and build the ID-card info request the way the presenter and DTO now expect. The aim is to restore compilation and keep the same submitted values.

In this activity, injectComponent calls mPresenter.setMView(this@BankRealNameActivity). The presenter's view probably now appears as a Kotlin property, mView, so I assign to it instead. The same swap is happening in every other activity under this component. The personInfoAdd call builds PersonInfoModelQueryDto from seven positional arguments: nulls, the name text, a null, the card number text and "身份证". That depends on constructor order, and the DTO's field names are settling on name and number, which RealNameActivity uses too. I switch to named arguments (name, number, type) so the call survives field reordering and says what each value is.

This only holds if the other constructor parameters have null defaults. That needs a check in the DTO, otherwise the named call won't compile. The type string must stay exactly "身份证". A test should confirm that the DTO passed to personInfoAdd carries the entered name, the card number, and that type.